When a newer query cancels an in-flight local search, that stale search still adds its result count to the presenter's loaded count. The next page then skips the wrong number of items. Paging should only move forward for searches that are still subscribed.

Right now SearchSourceSubscribe calls provider.search. For a local provider it asks for 20 items starting at mapper.skipCount. When the provider is local, it always adds sourceResults.size() to mapper.presenter.loadedCount and then calls onNext. If the subscriber was unsubscribed during the search, because a newer query replaced it, the old search still bumps loadedCount. The shared offset is then polluted by results nobody will display, and the next page request skips too far.

The simplest fix is to guard the increment on the subscriber still being subscribed. I keep it at the point of mutation rather than trying to reset loadedCount elsewhere. onNext can stay unconditional, since emitting to an unsubscribed subscriber is probably harmless. Non-local providers never touch the offset, so they are unaffected. There is still a window if unsubscription happens right after the check, which this does not close. A test should cancel a local search mid-flight and assert that loadedCount is unchanged, and also that a live local search still advances it by the page size returned.